HProgressView quietly rewrites what callers give it: a max of zero or less turns into 1, and a null progress list turns into an empty one. The view should keep exactly the values it is given, so caller mistakes show up instead of being hidden.

Right now `max` starts at 1, and `setMax` coerces anything not above 0 to 1. `setProgressList` swaps a null argument for a new `ArrayList`. Both setters then call `invalidate()`. The effect is that a caller passing 0, a negative number or null gets a view that looks valid but does not match what it asked for, and nothing in the output points to the bad input. I want `max` to start at its plain default of 0, and both setters to store their argument unchanged before invalidating.

I am not adding validation elsewhere, such as throwing in the setters, because the goal is only to stop masking values. The risk moves into the drawing code. It probably divides by `max` and iterates `progressList`, so before finishing I need to check how `onDraw` behaves when `max` is 0 or negative and when the list is null. That covers both the new default state and explicit calls. Tests should pin down that the setters store their inputs as given, and should exercise drawing with a max of 0 and with a null list so the behaviour there is known rather than assumed.